Payment flows across the patient app pass bare numbers such as 135, 140/141/142 and 150/151 as activity request and result codes. These are hard to read and easy to mismatch between the screen that starts a payment and the one that handles the result. The codes should have meaningful shared names so callers and handlers agree.

In ZXDocActivity the pay screen is launched with startActivityForResult(intent, 135). Nothing says this is the consultation (WZ) payment request. The same kind of literal shows up across other activities: 140/141/142 in XzrqShangmen and its close receiver, 150, 160, 170 and 175 in JhTjwzActivitySM2 and KssmTjActivity, and 180/181 in YuYueGuaHaoActivity. Each one is matched by hand in an onActivityResult, sometimes in another activity. If one side drifts, results get dropped silently.

I'm routing everything through named constants in ConstantUtil, so here 135 becomes ConstantUtil.REQUEST_WZ_PAY. A local private constant per activity would not solve the matching problem, because the codes cross activity boundaries. The constants must keep the existing numeric values. Otherwise the pay activity's setResult calls and any handler I haven't converted yet would stop matching. Whatever reads request 135 for this flow still needs checking to confirm it agrees. The import is the only other edit in this file. A test should confirm that REQUEST_WZ_PAY still equals 135 and that the handler for this request still fires.